The call history tab no longer fits the base fragment, adapter, refresh layout and LiveData APIs it is built on, so it cannot be used from the main screen. Several of its hooks are named after callbacks the base class does not declare, and its calls to the refresh layout and observers use short, unclear method names. It needs to work again with those APIs and keep today's behaviour: pull to refresh, paging with load-more failure handling, deleting a row from the bottom menu, and jumping back to the top with a refresh when the tab is tapped again.

Right now CallHistoryListFragment overrides isNearTop, createStatusView and handleBackPressed. It drives the refresh layout through one-letter methods (R to set the header, N for the refresh listener, w to finish, J to enable, E to query refreshing, m to auto refresh) and observes LiveData through i. What these names mean is unclear. The behaviour is plain, though. Each of these calls needs to map onto the named API: setRefreshHeader, setOnRefreshListener, finishRefresh, setEnableRefresh, isRefreshing, autoRefresh and observe. The labels in the return statements change with them, from return@i to return@observe.

The base fragment's hooks have different names now. The "show top icon" query is isNeedShowTopIcon, the title bar factory is createTitleBarConfig, and the scroll-to-top hook is handleTabReselect. The last one matters for behaviour, not just for the build. The body scrolls to position 0 and starts a refresh when the layout is not already refreshing and refreshing is enabled. That is a tab-reselect action, not a back press. If it stays under the old name it probably never runs, or it takes over the back key. The helpers change too: hideLoading and showContentLayout take the place of dismissLoadingDialog and showContentView.

The delete observer checks code == 200 and force-casts data to CallHistoryItem. I want it to use the result's isSuccess and take data through a null check that returns early. A success with no item then does nothing, instead of crashing on a bad cast. The failure branch stays as it is.

CallHistoryAdapter now extends BaseItemAdapter instead of BaseListAdapter. The list is read through the data property, not getData(). setNewData probably wants a mutable list, so I pass newData.toMutableList() in both places. That copy also keeps later removeItem and appendData from changing the page list the view model holds. The paging logic keeps its shape. A failed first page keeps the rows already on screen, or shows the error view when there are none. A successful first page replaces all rows and resets scroll tracking. A failed later page marks load-more as failed. A later page appends, or sets the rows when the adapter is empty.

The bottom menu builds a BottomMenuDialogData with the full argument list. The extra values (0, 0f, null, 0, null, 124, null) are unclear to me. They are probably the defaults the shorter call relied on, so I pass them as they are rather than guess new ones. The "删除" label and id 1 stay the same.

A test should open the call history tab from the main activity and check these things. Pull to refresh loads page 1 and finishes the refresh. A failed first page shows the error view only when the list is empty. A failed later page leaves the rows on screen. Deleting the last row shows the empty state. Reselecting a scrolled tab scrolls to the top and starts a refresh. Another case is a reselect while a refresh is already running, or while refreshing is disabled: that should scroll but not start a new refresh.